The message list shows the wrong person for some conversations. When I sent the last message in a chat, the row shows my own name and avatar, and tapping it opens the wrong user. Each row should always show, and link to, the other party.

Right now each recent contact is mapped by looking up `userService.getUserInfo(recentContact.fromAccount)`. The nickname comes from `recentContact.fromNick`, and the uid comes from `fromAccount`. Those fields describe the sender of the latest message, not the conversation partner. So whenever the current user sent the last message, the avatar, name and uid all resolve to the current user. The field that identifies the other party is `contactId`, and that is what the row should key on.

I'll switch the user lookup and the uid to `contactId`. For the nickname, I'll take `userInfo?.name` from that lookup, so the name always matches the avatar. If the info is missing, I'll fall back to `contactId`, because `fromNick` would reintroduce the same sender problem. A test should cover a recent contact whose last message was sent by the local user. That row must carry the partner's uid and name, and it must fall back to the contact id when no user info exists.